The Packet2 subclasses disagree on what to call the same thing. Serialization hooks go by readData/writeData in some classes and readFrom/writeTo in others. The dispatch entry point takes a NetHandler, PacketHandler, Packet or PacketListener depending on the class. The description hook has its own name as well. IntArrayTag should follow the same naming as the rest, so the packet classes read and override uniformly.

IntArrayTag overrides readData and writeData to serialize its int array. The length goes out as a single byte and comes back as an unsigned byte, then each int follows. The class exposes getDescription, and its generic accept(NetHandler) casts the handler to PacketVisitor before calling handleIntArrayTag. Sibling packets are being moved to one vocabulary at the same time: read and write for serialization, PacketVisitor as the generic handler type, and TagVisitor as the specific visitor these packets cast to. So IntArrayTag has to move with them. Otherwise its @Override annotations stop matching the base class, and its cast points at the wrong type.

I am renaming, not adding bridge methods that keep the old names, because those bridges would leave exactly the inconsistency I am removing. The byte-length encoding and the loop bodies stay as they are. For describe and the visitor interfaces, I still need to check that Packet2 declares describe, and that TagVisitor declares handleIntArrayTag. Any caller of getDescription, readData or writeData elsewhere has to be updated. A test should round-trip an IntArrayTag through write and read, and check that accept routes the packet to handleIntArrayTag.